If the app goes to the background while a card slide animation is queued but has not started yet, the card and its buttons can stay hidden and unresponsive when the user returns. Pausing mid-animation should always leave the card visible and usable on resume.

Right now onPause in Never_Have_I_Ever calls Card.clearAnimation() and does nothing else with the card animation. The comments I'm adding rest on this: a cleared animation that has already begun runs its end, but one that was set and has not begun yet does not. So if animationSlideOutRight or animationSlideInLeft is attached but has not started when the activity pauses, its listener's onAnimationEnd never fires. Whatever that end work does, probably restoring the card and re-enabling the buttons, is skipped, and the screen stays locked on resume.

My fix is to capture Card.getAnimation() before clearing it. Then, if it is one of those two animations and hasEnded() is false, I call the matching listener's onAnimationEnd myself. This keeps the completion logic in one place instead of copying it into onPause. A test should pause before the slide-out starts and check that the card is visible and the buttons work on resume. It should also check that an animation that has already ended does not run its end a second time. TruthOrDare and Trivia have the same onPause, so they get the same change.